Sending a lead with photos fails or arrives without the pictures. Each photo is attached as a plain file address that the chosen mail app often cannot open, and newer Android versions may refuse to send such an address at all. A photo taken with the camera can also be lost if Android ends our process while the camera app is open. Mail apps should reliably receive every listed photo, and a camera capture should survive the app being restarted in the background.

Right now `submitLead` builds an ACTION_SEND_MULTIPLE intent and wraps each path in `arrayPhotos` with `Uri.fromFile`. The receiving mail app gets file:// addresses and no read permission. On recent Android that probably throws when the intent leaves the app. On older versions the mail app often still cannot read our files. Separately, `imageUri` is a plain field. If the process dies while the camera app is writing to it, the fragment comes back with no idea where the photo went.

For attachments I'll hand out content URIs through the support library's `FileProvider`, using the authority `getActivity().getPackageName() + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION to the mail intent so the grant reaches whichever app is picked from the chooser. Copying the files somewhere else first would be more work and would still need a grant. Weakening the platform's file-URI check would only hide the problem. The provider has to be declared in the manifest with that authority, together with a paths resource. The expected URIs look like `/root/sdcard/...`, so that resource needs a root entry named "root" covering wherever the photos live. I need to check that those paths cover every location photos come from. Otherwise `getUriForFile` will throw.

For the camera, I'll save `imageUri` in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. A null `imageUri` on the first run is fine to store. The updated test should pin the exact content URIs in list order (b before a), check that the read-grant flag is set, and check that the signature still ends with the stored name.